The standard cost level report returns wrong or incomplete rows in the non-simulated case. Cost rows that should appear, either dated rows valid at the current date or rows for material and keycol pairs with no dated row, go missing or fail. Also, when a block has no data filter, the fixed source filter it gets is not kept on the block config, so later code that reads that filter never sees it. The report must return the full union reliably.

In the non-simulated branch I derive several views from one source. `trackNumberDataSet` is filtered to `dateDataSet`. Then `dateDataSet` is filtered again into `trackNumberDateDataSet`, and it is also grouped by material and keycol into `keyColDateDataSet`. After that, `trackNumberDataSet` is used again for the left join. These DataSets are probably single-pass streams, so filtering one consumes it. Reusing `trackNumberDataSet` and `dateDataSet` then reads an exhausted set, or throws. The fix is to call `copy()` before each filter that branches off a set used again later. That way the original stays readable for the groupBy and the join. Reworking the query into one pass would be more invasive.

Separately, when `blockConf.getDataFs()` is null, I build a local filter from `getFixedFilter`, but I never store it back. The other branch mutates the existing filter in place, so it is kept. So I also set the new filter on `blockConf`. A test should check a pair with only undated rows, a pair with a dated row valid at the current date, and a pair with one dated and one undated row. It should also check that the filter persists on the config.